Two bugs need fixing. On a small screen, scrolling the home category grid down and back up leaves some category tiles looking and acting like the last "More Apps" tile: "More Apps" text instead of "Test", a hidden Learn label, and a tap that opens More Apps. In a practice test, choosing an answer and pressing Previous loses that answer. Coming back with Next shows the question unanswered. Every tile should always show and do what belongs to its own category, and an answer should survive moving back as well as forward.

In CategoryAdapter the branch for the More Apps entry hides tvLearn, sets tvTest to the more_apps string and gives llMain a click listener. No other branch undoes this, so a recycled holder carries that state into a normal category row. The home test misses it because at the default screen size all eight tiles fit and nothing is recycled. I'll add an else branch that shows tvLearn, sets the test string and clears the listener. In the test I'll set the w320dp-h470dp qualifier so the grid has to scroll, scroll down and back, and then check every tile. Calling performClick and expecting true only at index 7 confirms the listener is cleared on the other rows, not only that the labels look right.

In PracticeTest, Next already stores the answer on screen before moving. Previous calls preQus without storing it. I'll call singleAnsTest before preQus so both directions behave the same. While reading singleAnsTest I see it compares each option's getText() to crtAns with ==, which compares references and will probably never match. I'll switch it to toString().equals, which should also fix scoring.

The current test hides the Previous bug: it presses Next twice and then Previous twice, so Next saves the answer first. I'll change it to pick the wrong option on question 2, press Previous, then Next, and assert that question 2 is shown with the wrong option still checked. The rest of the scoring walk stays as it is.